The generated entity classes refer to their attribute descriptors and value fields by positional names such as a0, a1, a2, a0$ and d0$. In CDocument_definition_relationship this makes setAll and getAll hard to follow: you cannot tell which slot holds the id, the name or the description, or which descriptor attributeId hands back, without counting partial-value indices. I want the inherited id, name and description slots, and the derived id descriptor, to carry readable names consistent with the rest of the hierarchy. Behaviour must not change.

Right now CDocument_definition_relationship declares a derived attribute d0$ through initDerivedAttribute(definition, 0), and attributeId returns it. setAll clears a0, a1 and a2 when av is null, and unsets a3 and a4. Otherwise it checks the redefined id slot against a0$, since id is derived here, and reads a1 and a2 as strings from entityValues[1] at indices 1 and 2. getAll writes a0 back only when xim_special_substitute_instance is set. If not, it tags value 0 with 12, then writes a1 and a2. The names say nothing about meaning. The class comment even has to spell out "the derived attribute d0$ that its subtypes read".

The fields a0, a1, a2 and the descriptor a0$ probably belong to CProduct_definition_relationship and are being renamed together with the other entity classes. So this class only needs to follow those names: id, name, productDefinitionRelationshipDescription and idAttribute. The description field gets a qualified name rather than a bare "description", probably to avoid a clash with other supertypes in complex entities. The derived descriptor needs a name that cannot be mistaken for the explicit idAttribute. In CAssembly_component_armx, productDefinitionRelationshipIdAttribute is an explicit attribute at index 11. Here the derived descriptor at index 0 can take the same name, because each is a static in its own class. Subtypes that read d0$ must switch to the new name, and that still needs a check across the subclasses. I keep a3 and a4 and their descriptors as they are. Renaming only what the supertype renames keeps the change contained.

The indices, the tag value 12, the checkRedefine call and the substitute-instance branch all stay as they are. Only identifiers change. The real risk is shadowing. A protected static in a subclass with the same name as one in the superclass would hide it quietly. So I need to confirm that CProduct_definition_relationship does not already declare a productDefinitionRelationshipIdAttribute with a different meaning. The Javadoc reference to d0$ also has to be updated.

A test should pin down a few things. attributeId must return the same descriptor object as before. A round trip through getAll and setAll must keep name and description, and must emit tag 12 for id when the instance is not a substitute. setAll(null) must clear all three string slots and unset a3 and a4.